The Start class keeps its own private helper for reading the text of a view inside a RecyclerView row. The same lookup should come from the project's shared screen utilities so that there is one implementation, and Start should stop carrying a duplicate.

Start prints each child row of `rv_events` as title, date and remaining time. It gets each value through a private static `text(View, int)` that casts `findViewById(id)` to `TextView` and returns `getText()`. That helper is the only reason Start imports `android.widget.TextView`. Since `Screens` already offers `text`, I'll call `Screens.text` at the three sites and delete the private method and the import. I am assuming `Screens.text` has the same signature and also returns the `CharSequence` from the `TextView`, but I still need to check that it doesn't trim, format or handle nulls differently.

I'll leave the row loop and the output format as they are: two spaces, then the fields joined with " | ". A missing view or a view that isn't a `TextView` fails the same way only if `Screens` casts the same way, so that needs a look too. A test should pin down that the printed row text is unchanged for a populated list.